The notification classes do their null checks through w.g.b.g, using the unclear one-letter calls e, c and d, and nobody can tell what those calls mean without opening that class. The checks should use the standard Kotlin runtime intrinsics, so that each check reads plainly and behaves as before.

Right now CompositeTimerNotification's constructor calls g.e on context, timerItem and alarmItem, and getCompositeSetting calls g.c on the value that timerItem.getCompositeSetting() returns. TimerNotification, CompositeRunningNotification, TomatoNotification, RepeatNotification, StopRepeatNotification and AlarmNotification use the same pattern, and g.d appears on expression results such as stringBuilder.toString() and context.getString. From the way they are used, e probably checks a parameter, c checks a value and d checks an expression result. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keeping the message strings exactly as they are. I am not removing the checks, because they make a null fail fast with the parameter named.

I need to swap the import in every one of these files, and leave t.h.b.h, w.d.c and w.m.d as they are. I should grep for any remaining uses of w.g.b.g. A test should check two things: that a non-null composite setting is returned unchanged, and that a null argument to the constructor still throws.